The help screen's fields and locals are misleadingly named. The ScrollLabel that shows the "Help" title and icon is called helpForm, though it is not a form. The HtmlLinkListener passed to the HTML document is called dom, though it is not a document model. These names should say what the objects are, so the screen is easier to read. Behaviour must stay the same.

In HelpScreen the constructor turns scrolling off and builds an HtmlLinkListener in a local named dom. It hands that listener to an HtmlDocument pointed at file:///help.html. It then creates a ScrollLabel stored in the field helpForm, gives it a gap of 30, the help icon, the list font and white-on-red colours, and adds it to the screen. Neither name fits: one is a label and the other is a listener. I'm renaming them to helpLabel and listener. The same cleanup runs in the sibling screens, where SplashScreen's ScrollLabel becomes splashLabel and AlertForm's TextBox becomes messageBox, so the new names follow one pattern: name the thing by its widget role.

This is a pure rename and nothing else changes. The calls, their order, the values and the add() target all stay the same. helpForm is private, so only this class can use it. I still need to rename every use inside the file, probably including any further down in the command handling, so that nothing refers to the old name. dom is a constructor local, so it needs no other changes. No behavioural test is needed. The check is that the class compiles and the help screen still shows the titled label and loads the help document as before.